The add/edit payment screen no longer compiles against the current toolbar helper, because its parameter names have changed, and it still uses Kotlin's deprecated string lowercasing call. It should build cleanly again and keep the same title, close icon and redirect handling.

Right now `onCreate` calls `binding.includeAppBar.toolbar` with named arguments, `toolbarTitleRes` and `backIconConfig`. Those names probably no longer exist on the toolbar extension, since the address book screen is moving to new names for the same two values. The redirect path lowercases `action.type` with `toLowerCase(LocaleUtils.getLocaleEncode(this))`, which is deprecated in newer Kotlin and is being replaced across the project, for example in `isVIP`.

For the toolbar I pass the title resource and the `CloseIconConfig` by position. That avoids tying this call to whatever the parameter names are called. It only holds if the title still comes first and the icon config second, so I need to check the extension's signature. If the call compiled but the order were wrong or the types lined up by accident, the screen would still break. For lowercasing I switch to `lowercase(locale)`, which takes the same locale, so the behaviour stays the same.

A check should confirm that the add-payment screen shows the `payment_methods_add` title with a close icon. It should also confirm that the redirect action type is still lowercased with the app's locale before `redirectComponent` handles it.